In GSMSServices, the private helper that sendWapPush, startBatch and sendBatch call is named batchID. That reads like a getter or a field, but the helper actually sends a request and then pulls the batch id out of the answer. It should be renamed so its name says it sends. Nothing the services do should change. Across the codebase, other misleading parameter and variable names are being cleaned up in the same way.

Today the private helper batchID(String operation, Map params) calls send(operation, params). It then reads the result with getHTTPResponseXMLAsObject() and returns the batch id of the first message in that answer. Its Javadoc already says it "Sends one request and returns the batch id…". The name leaves out the sending part, so a reader of sendWapPush, startBatch or sendBatch could take it for a simple lookup. I'm renaming it to sendForBatchID, which matches the comment, keeps the batch-id focus and puts the network call first. I'm not renaming send itself or splitting the helper into separate send and parse steps, because this is a naming cleanup only.

The method is private, so I only need to update the call sites in this class. I expect those are the three public methods, but I'll still search the file for any other caller. The signature, the thrown GSMSException and the body stay the same, so behaviour doesn't change. Existing tests for the three public methods should keep passing as they are. No new test is needed beyond confirming that the build compiles and that those methods still return the parsed batch id.